The show-case search screen no longer compiles. The app bar fragment and the list adapter now expose their configuration as Kotlin properties instead of Java-style setter methods. The way the screen reaches its embedded app bar also needs updating. The search screen should build again and keep its current behaviour: debounced search as the user types, no loading spinner while searching, back handling that restores the search bar, and tapping a result to open the event detail.

Today `ShowCaseSearchFragment` reaches the embedded `AppBarFragment` through `binding.locationBarFragment.fragment` in three places. It registers the search-text callback with `setText { ... }` and the item-click callback with `adapter.setListener { id, _ -> ... }`. Elsewhere in the project those setter-style members are becoming plain properties. `ShowCaseFragment` is switching to use `showBackArrow`, `isSearchLayout` and `hasBottomLine` that way, and its `isLoading` is becoming a `val`. So these call sites probably no longer resolve. I move them to property assignment: `text = { ... }` on the app bar and `listener = { id, _ -> ... }` on the adapter. I switch the container access to `getFragment<AppBarFragment>()` so the type is explicit. I keep the `as AppBarFragment` cast to match the sibling screen, even though it is redundant with the type argument.

This is a call-site migration, not a logic change. The lambdas stay as they are: the 500 ms `debounce` into `refresh`, hiding `_binding?.loading` on each keystroke, and the back callback that widens the search bar and pops the back stack. `toEventDetailGenderAgeCheck(id)` on click is also unchanged. One thing to confirm is that assigning the `text` property sets the callback the same way the old setter did, and doesn't just store a value that is read later. Other fragments that use `AppBarFragment` or these adapters probably need the same update. A test should check that fast typing triggers a single refresh with the final text, that the loading view stays hidden, and that clicking an item navigates with its id.